The static field in GameCanvas that holds the vertical shift of the ad bars on small screens is named `TOPOffset`. That mixed-case form breaks the lower camelCase convention the rest of the code uses for fields, so it reads like a constant. It is not one, because it is reassigned at startup depending on screen height. Rename it to follow the normal field convention everywhere it is used, with no change to layout, bounds or touch behaviour.

GameCanvas declares `public static int TOPOffset` and sets it to 15 when the screen height is 320 or less, otherwise to 0. It feeds the header line at 50 - offset and the bottom edge at screenHeight - 50 + offset. The value is mutable state, yet its capitalised prefix makes it look like a constant. I rename it to `topOffset`. Keeping the old name with a comment, or making it final, would not work, because it is assigned in the constructor path depending on screen size.

Because the field is public and static, every reference has to change together or the build breaks. In KeyActions, the up and down movement clamps and the fallback position check all use it. Board uses it to compute boxY and boxHeight and to place the TIME and Level strings. GameCanvas uses it for the ad highlight bars, the ad image placement, the touch hit zones for the top and bottom ads, and the pointer bounds check. The comments that spell out "50 - TOPOffset" should also be updated so they stay accurate. I will also search the project for any other references, which probably exist in other screens.

Every expression stays the same apart from the identifier, so the arithmetic, the comparison operators and the ±2 margins are untouched. A test should confirm that a 320-pixel-tall screen still gives an offset of 15, that taller screens give 0, and that the clamps in KeyActions still hold playerY between 50 - topOffset + 2 and maxY - 50 + topOffset - 2 minus the pointer height, exactly as before.